MultiStateHolder's fetchPage and queryReposByOwner take their continuation as the odd g8.d_2 type instead of Kotlin's Continuation. Kotlin callers need a hand-built adapter to call them, and Java tests must implement that type. Both methods should accept a standard Continuation so they can be called directly as suspend functions.

Today the Java methods fetchPage and queryReposByOwner in MultiStateHolder take a g8.d_2. The query path reads the coroutine context through continuation.j().S(v_2.n). Because of that, the Kotlin fetchPage extension wraps the call in suspendCoroutine with an anonymous g8.d_2 that forwards resumeWith. It then checks by hand for COROUTINE_SUSPENDED. The test's query helper also builds a g8.d_2. If both signatures take kotlin.coroutines.Continuation, Kotlin can treat them as suspend functions. The adapter goes away, and the extension becomes a call to fetchPage with a cast of the result. I keep the extension only to type the result, rather than adding another wrapper.

Inside queryReposByOwner, the context lookup becomes getContext().get(v_2.n). The continuation also flows into u7.a_2.a, and whether that accepts a Continuation still needs a look. The test should implement Continuation directly. It should pin down that queryReposByOwner still completes through both paths: an immediate return, where callable.call() runs when the database checks pass, and a suspended return resumed through resumeWith.